Serializing an OLE object element (urn:schemas-microsoft-com:office:office namespace) fails when any of its attributes is unset. Every one of Type, ProgID, ShapeID, DrawAspect, ObjectID, the relationship id, and UpdateMode must be present. If one is null, the writer prints the class name and the error to stderr and carries on, leaving the element open and the output XML malformed with no signal to the caller. The attributes are optional, so unset ones should simply be left out. Real write failures should reach the caller instead of being swallowed.

Right now the writer for CT_OLEObject starts the tag and then calls toString() on all seven attribute fields unconditionally. If any field is null, that throws a NullPointerException. The catch prints "CT_OLEObject" and the exception to stderr and then returns normally. No end tag is written for the element, and the enclosing serializer has no idea anything went wrong. Since these attributes are optional in the schema, a null is a normal state and not an error. Today it produces silently broken output.

I'll guard each attribute write with its own null check so that an absent value just means no attribute is emitted. I'll keep the namespace reassignments as they are, including the relationships namespace for id, so the present attributes serialize exactly as before. I'm not going to substitute defaults for missing values, because that would invent data the document never had.

Once nulls are handled, an exception from this block probably means something is truly wrong in the writer or a child element. So after logging, the catch will rethrow it wrapped in a RuntimeException. That way the caller sees the failure instead of getting truncated XML. The existing stderr lines stay. Callers relying on silent failure will now see an exception, and that is a change worth checking.

Tests should cover three cases. An object with all attributes null should write a well-formed, empty-attributed element with its children. An object with a subset set should emit only that subset, with id in the relationships namespace. A forced failure in the output should surface as a RuntimeException.